The login screen's Kotlin code is cluttered with leftover Java-style workarounds. Many methods copy `this` into a local (`thatActivity`, `temp`, `that`) just to use it inside callbacks. The TipPopup callbacks cast their argument with `it as Boolean`, which draws "no cast needed" warnings. One privacy-layout call passes a throwaway local instead of the literal 1. This makes the code harder to read and review. I want it cleaned up to idiomatic Kotlin with no change in behaviour. Every login path, popup, privacy-layout toggle and analytics call must act exactly as it does today.

Right now almost every method in LoginNewActivity that sets up a callback starts by storing the activity in a local. It is `thatActivity` in onCreate's privacy callback, initOneKeyLogin, initViewListener and openLoginActivity. It is `temp` in startOneKeyLogin and `that` in the WeChat-install confirm. The callbacks then reach the activity through that local in calls such as `thatActivity.switchToPhoneLogin()`, `XPopup.Builder(thatActivity)`, `MobclickAgentUtils(thatActivity)` and `temp.loginByWx()`. Each TipPopup callback also tests `if(it as Boolean)`. In openLoginActivity, `val p = 1` exists only to be passed to `ConfigUtils.setPrivacyLayoutVisible(p, thatActivity)`.

None of this is needed in Kotlin. A plain lambda does not rebind `this`. Inside the `setOnClickListener { }` blocks, the `doFinally`/`subscribe` lambdas and the lambdas handed to `g2.a_2.b()`, `this` and unqualified member calls already resolve to the activity. So I can drop every alias and write `this`, `switchToFastLogin()`, `startLoading(...)`, `stopLoading()`, `onLoginSuccess(...)`, `finish()` and `loginCodePresenter.login(...)` directly. I also inline `1` into the privacy-layout call and drop the Boolean casts. That last step assumes TipPopup's callback parameter is already typed Boolean, which the redundant-cast warning probably indicates. I will confirm it before relying on it, because if the parameter were `Any`, `if(it)` would not compile.

The spots that need real care are where `this` could mean something else. First, the `object : ConfigUtils.IShanYanListener` in startOneKeyLogin is an anonymous object, so `this` there is the listener. Removing `temp.` turns the calls into unqualified `loginByWx()`, `agreeAgreement(isAgree)`, `onXieYiUser()` and `onXieYiPrivacy()`. These only reach the activity if IShanYanListener declares no members with those names, so I need to look at that interface. Second, the lambdas passed to `g2.a_2.b().f`, `.c`, `.g` and `.i` must be ordinary function types or Java SAM conversions, not lambdas with a receiver. If any of them had a receiver, `this` would silently become that receiver. That needs a check too. Third, I leave the `object : TextWatcher` body alone, since it never used the alias and `this` there is the watcher.

Another approach would be to keep explicit qualification as `this@LoginNewActivity` wherever an alias was used. That is unambiguous but noisier. It only earns its place inside the anonymous object, and even there unqualified calls work as long as the interface has no clashing names. I prefer bare calls and `this` for consistency with the code that already uses `TipPopup(this)` directly, such as the WeChat flow and the helper near line 814.

Nothing else has to change. The `activity: Activity?` parameter of openLoginActivity is unused both now and after the cleanup, and I leave it alone. The order of the calls stays exactly the same. In particular, the success analytics event in the 1000 branch is still recorded right after the login request is sent.

For verification, the build should be free of "no cast needed" warnings in this file. Behaviour should be the same on every path. The 1022 pre-fetch code leads to fast login and any other code leads to the phone form. Agreeing in the popup ticks `cb_agree` and replays the click. Visitor login shows and hides the loading indicator. Code 1011 finishes the activity. Code 1000 logs in and records success, while other codes, failures and exceptions fall back to the phone form. The type-3 callback and later successful page opens pass the activity and 1 to setPrivacyLayoutVisible. A focused test on startOneKeyLogin's listener should show that shanyanWechatLogin and shanyanDoAgree reach the activity's methods.